The done screen's effect class, and the composables around it, use opaque function interfaces like r7.p_2 and r7.a_2 for callbacks and lambdas. That makes signatures hard to read and incompatible with code written against Kotlin's standard function types. Callers should be able to pass ordinary Kotlin lambdas.

Right now DoneScreenEffect extends i_2 and implements r7.p_2. Its action field and constructor parameter are typed r7.a_2<Unit>. Callers elsewhere, such as DoneScreen in ComposablesKt, also take r7.a_2<Unit>. These interfaces are probably just the zero- and two-argument function shapes under unclear names. I want to type them as Kotlin's Function0 and Function2 so a lambda from any Kotlin or Java caller fits directly. The effect implements Function2<Object, Object, Object>, matching the untyped invoke it already exposes. I'd rather swap the types outright than add adapters between the two families, because adapters would leave two parallel sets of types in use.

This has to be consistent everywhere. DoneScreen's signature, the Function3 materializer locals, the restart lambdas, ProfileScreenContent, and the a_2 interface in o0 with its many-arity parents all move together. Otherwise a Function0 can't be handed where r7.a_2 is still expected. The rest of the project still needs checking for leftover r7 references. A test should confirm that DoneScreen accepts a plain Kotlin lambda and that the effect calls that action when it starts.